The invite-friend screen and other sharing and login code still build against the old WeChat SDK package and call the QQ SDK through unreadable single-letter methods. Move these callers to the current WeChat open SDK and to the QQ SDK's named methods. That way sharing to WeChat and QQ keeps compiling and working.

Right now InviteFriendActivity imports SendMessageToWX, WXMediaMessage and WXTextObject from com.tencent.mm.sdk.modelmsg. It shares to QQ by calling ShareInfo.mTencent.k(this, params, listener). It is unclear what a method named k is, and that call only resolves against one specific Tencent library. Once the project depends on the WeChat open SDK, those classes live under com.tencent.mm.opensdk.modelmsg. The QQ share call should be the documented shareToQQ, which takes the same activity, bundle and IUiListener arguments. I could keep the old jar beside the new one, but the single-letter calls would stay fragile, so I'm doing a straight switch.

The same rename is needed wherever these classes are used. That covers the other share code, including WXAPIFactory in the Kotlin file, the SendAuth login path, and LoginDialogFragment, where mTencent.g() becomes getQQToken(). Build files and any WXEntryActivity probably need a look too. A check should confirm that the QQ share still fires onComplete and that the WeChat text message still sends.